The two-factor auth screen is out of step with the shared error helper and the terms bottom sheet. Its calls to show an error and its terms-sheet listener still use names the rest of the app is dropping. The screen should show request errors the same way the other screens do and answer the terms sheet's buttons through its current callbacks. That keeps the screen building and behaving like the others.

This fragment reports sign-in, verify and terms failures through `UiErrorUtils.show(requireActivity(), it)`. The shared `UiErrorUtils` object now exposes `showError(context, error)`, which logs the error and shows a long toast, plus `showErrorDialog` and `trackError`. Other screens, such as `SettledFragment` and `GeneralSettingsFragment`, are moving to `showError`, so I'm switching all three handlers here too. `onVerifyError` still calls `getErrorMessage` to spot the "T&C not accepted" case, and that function keeps its name. One catch: `showError` returns without a toast when the message is empty, but it still logs.

The terms sheet in `showTermsSheet` has the same kind of drift. `BottomSheetFragment.OnDialogClickListener` now uses `onFirstButtonClick`, `onSecondButtonClick`, `onThirdButtonClick` and `onDismiss`. The acceptance logic that calls `viewModel.acceptLastTCs` moves from `onAcceptTerms` to `onFirstButtonClick`. The former `onPrimaryClick` and `onSecondaryClick` no-ops become the second and third callbacks. The existing override that calls `requireActivity().finish()` stays as it is; I should check that it matches the listener's dismiss callback.

I'm also passing the first constructor argument positionally as `true` instead of `isInternalUrl = true`. That matches how `UiErrorUtils` builds the sheet, and the parameter may no longer carry that name.

A test should check that tapping the first button sends the acceptance request, and that the T&C-not-accepted path still opens the sheet.